The book list in the book-publisher item layout is out of step with the other adapters that share that layout. It still sizes covers through the old RxUtils width and height helpers, routes cover taps through a numbered ClickDispatcher, and refers to the info block and author text by names the shared item binding no longer uses consistently. The zine and newspaper lists are moving to the same view names and conversions. Bring the book list in line so it builds against the shared binding. Covers must still size correctly, and a tap on a cover must still reach the adapter's BookItemClickListener with the tapped book.

Right now the bind code resolves the cover size with RxUtils.resolveWidth(book.image_width) and RxUtils.resolveHeight(book.image_height). It computes ratio as width over height, or 1.0 when height is not above zero, and sets the container to ratio × 240 dp by 240 dp. Taps on the cover go through ClickDispatcher(28, bookHolder.adapter, book), where the integer picks the action, which makes the path hard to follow. The info block is reached as binding.infoLayout and the author as binding.bookRecycleItemAuthor. The zine and newspaper adapters, which bind the same BookPublisherItemBinding, are moving to imageView, bookRecycleItemTitle, holderTitle and bookRecycleItemSubtitle. So this adapter has to use the same names, holderTitle for the 40 dp block and bookRecycleItemSubtitle for the author.

For the numbers I'll use the app.numbers extensions already used by the zine and newspaper adapters. That means toFloatValue for the width and toFloatOrZero for the height, mirroring how the image listener converts the same fields, and the RxUtils import can go. I still need to confirm these match the old helpers for null or unparsable input. If the height falls back to zero, the existing guard keeps a square cover instead of dividing by zero. For clicks, a lambda calling itemClickListener.clickListener(book) replaces the dispatcher and the ClickDispatcher import. It probably reaches the same listener, since the dispatcher was handed this holder's adapter, but I should check that case 28 did nothing beyond that.

The title stays hidden and the author logic is unchanged: first author's name, view hidden when the list is empty. A test should pin the 600 by 800 case to 180 dp by 240 dp, check that a zero height gives a square, check that a cover tap calls clickListener with the bound book, and check that an empty authors list hides the subtitle.